MainActivity's VPN connect and disconnect handlers get the ad build code by calling a static method through the controller instance. That triggers static-access lint warnings and reads as if the value depended on the instance. Clear these warnings without changing when or which ads appear.

In both onVpnConnected and the disconnect path, the code calls AdController.peekInstance() twice: once to call showAds and once, inside the arguments, to call getBuildCode(). getBuildCode is a static member. Calling it through the returned instance compiles, but lint flags it and it makes a reader think the build code comes from the instance. I'll call it on the class, AdController.getBuildCode(), and keep peekInstance() only where a real instance is needed, which is showAds. This matches the related clean-up that replaces the raw SDK number 20 with Build.VERSION_CODES.KITKAT_WATCH.

Behaviour should not change. The same build code, the 0 argument and the null argument still go to showAds. The disconnect ad still runs only when more than 60 * 1000 ms have passed since lastConnectTime. The only difference is one fewer peekInstance() call per ad. A check should confirm an ad is still requested on connect, and on disconnect only after that interval.